The base class for epoxy view-binding models is switching `bind` and `setSensitiveView` from methods that take the binding as a parameter to extension functions on the binding type. `JoinMemberItemEpoxy` still overrides the old signatures, so it no longer compiles. It needs to match the new contract and keep its click behaviour.

Today `JoinMemberItemEpoxy` overrides `bind(binding: RowJoinMemberBinding)`. That override sets a click listener on `binding.buttonJoinMember`, and the listener calls `onJoinMemberClickListener` when the user clicks. The class also overrides `setSensitiveView(binding)` with an empty body. `ViewBindingKotlinModel` now declares both methods as extensions on the binding, and other models like `ExpandableProductEpoxy` and `CancelItemEpoxy` are being moved over too. So I override `RowJoinMemberBinding.bind()` and `RowJoinMemberBinding.setSensitiveView()` and use the receiver directly, calling `buttonJoinMember` without the `binding.` prefix.

I don't need a local `val binding = this` alias, as `CancelItemEpoxy` uses. Nothing here passes the binding to a helper. The listener has to keep reading the `var` when the click happens, not when bind runs, so a listener assigned after bind still fires. `setSensitiveView` stays empty. A test should bind the model, then set `onJoinMemberClickListener`, perform a click on the button, and check that the callback runs. It should also check that a click with a null listener does nothing.